A local variable in ShuttleHoursActivity, spannableStringAdress, is misspelled. Similar misspelled or meaningless names exist elsewhere in the app, such as clickectItem, pakageName, test and cal2. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ShuttleHoursActivity the open-address label does three things with a local named spannableStringAdress. It builds a SpannableString from R.string.open_address, puts a bold StyleSpan over its whole length, and appends it to openAddressTextView. After that come a space and shuttle.OpenAddress. The name is only misspelled and nothing is wrong at runtime, so I rename it to spannableStringAddress and leave the string, span and append order exactly as they are. The local appears four times, on three lines, and all four must change together, or the build breaks.

I am doing the same kind of cleanup across the other files. In ContactActivity, clickectItem becomes clickedItem. That field is also read inside the dialog listeners, so every reference has to move with it. In MapActivity, pakageName becomes packageName. In ShuttleListActivity, selectedLowCostIntent becomes selectedShuttleIntent. In DateTimeHelper, test and cal2 become parsedDate and dayIndex, and cal2 also appears in a comment that needs updating. No test can tell the old names from the new ones, so a successful compile and unchanged screens are enough.